In the 4x2 traffic card, once a fill without a middle icon hides the middle image, a later fill that does bring an icon loads it into a view that stays hidden. The icon should reappear whenever data provides it, so refreshed cards show their content.

In FourXTwoTrafficWidget.fillData, a null mMidIcon logs and sets mtrafficMidImg to GONE. When mMidIcon is non-null, the code only calls ImageHelper.loadImageData on mtrafficMidImg. Nothing in this class sets the view back to VISIBLE, as the existing comment admits. So the view hidden by one fill stays hidden on every later fill, even though the image is loaded into it. The fix is to set mtrafficMidImg VISIBLE, behind the same null guard, just before loading. The comment should then say the hiding is undone. This mirrors the other card widgets I'm changing in the same way.

Restoring visibility in fillData keeps show and hide together, instead of relying on some layout pass. There is no type-specific hiding of the middle image here, so it can be shown unconditionally, unlike the second-text cases elsewhere. A test should fill once without midIcon, then once with it, and assert the view is VISIBLE.